Clean up small code smells in the request base class. The scientific-notation formatting helper stores a regex match result in a boxed Boolean and uses an unclear formatter variable name. The parameter-building loop casts an iterator entry that is already the right type. Behaviour should stay exactly the same.

The helper that expands scientific notation returns an empty string for null. It checks the input against a pattern of optional minus, digits, optional fraction, then e or E and an exponent. Today it saves that match result in a Boolean local named flag and then branches on it, which autoboxes for no reason and adds a variable that carries no meaning. I'll put the matches call straight into the if. The DecimalFormat instance is called db, which reads like a database handle, so I'm renaming it to format. The pattern, the US locale symbols and the try/catch stay as they are.

In the loop that builds the parameter string, the iterator is already typed over Map.Entry<String, Object>, so the cast on it.next() is redundant and only raises a redundant-cast warning. I'll drop it. None of this changes behaviour. Any existing tests on number formatting, such as an input like "1.5E-3" and a null input, and on the skipping of empty keys and values, should still pass unchanged.